The board utility code names its parameters and locals in misleading ways. In ContactsBoardUtils, removeDuplicates takes its BoardView as mBoardView, as if it were a member field. The row-lookup method stores a combined last-name, first-name and email key in a variable called firstName. The sibling board utilities and fragments mix up column indexes and column counts in the same way. Readers misjudge what each value means, so I want clear, consistent names with no change in behaviour.

In ContactsBoardUtils.removeDuplicates the BoardView parameter is called mBoardView. That is the prefix for a member field, and the name copies the fragment field that callers pass in. The row-correction method builds two strings, each a concatenation of last_name, first_name and email, and compares them with compareToIgnoreCase. The incoming one is called firstName and the per-row one myFirstName, so the names describe only one of the three parts. Anyone reading the comparison would think it orders by first name alone. I'll rename them inKey and rowKey, and rename the parameter to boardView. The comparison itself stays as it is, returning the first row where the incoming key is less than or equal to the row's key. Duplicate removal keeps matching on first_name, last_name and email together.

This is purely a naming pass, so no logic moves. The sibling utilities get the same treatment. In BusinessBoardUtils and UnitsBoardUtils, values named numBusinessesSpecified or sectionWidth are really the column index passed to removeItem, while the value handed to addColumnList is the column count. I'll rename them to column and columns to match. In CustomerBusinessFragment.addColumnList, the parameter mColumns shadows the field, which forces this.mColumns. Once the parameter becomes columns, the plain field name is enough. Callers that pass a literal column number probably deserve a named constant, such as ContactsActualFragment using ACTUAL_COLUMN. Because behaviour must not change, the existing tests should still pass untouched. Any added test would only confirm that duplicate removal and row placement give the same results as before.